The day-difference helper that compares a timestamp with today's start gives wrong counts. Any time yesterday comes back as 0, the same as today, and 30 hours before midnight gives 1 instead of 2. Callers need yesterday to read as 1 and earlier days to count correctly.

Right now the helper takes today's start from getTodayStartDate, subtracts the input millis, and divides the difference by 1000, 60, 60 and 24, all as longs. Each division truncates, so the fraction is gone before Math.ceil runs and the ceil does nothing. A time yesterday, anywhere up to 24 hours before midnight, truncates to 0 and looks like today. Thirty hours back gives 1, when yesterday already counts as 1 and so this should be 2.

I'll keep the ceil, since rounding up is clearly what was meant. The first step stays an integer division by 1000L, which turns the difference into whole seconds and drops the milliseconds that today's start keeps. Those seconds are then divided by 60d * 60 * 24, a floating-point day length, so the fraction survives and ceil can round it up.

Negative differences need a check. Long division by 1000L truncates toward zero, which is harmless here. A time later today gives a small negative fraction, and ceil turns that into 0. A time on a later day stays negative. A test should pin these cases:
- a time yesterday returns 1;
- exactly 24 hours before today's start returns 1;
- 30 hours before returns 2;
- a time today returns 0;
- tomorrow returns a negative value.

Callers that relied on the old yesterday-equals-0 behaviour probably need a look.